The messages list can crash while scrolling: when a row is reused for a conversation whose last-message time is empty or short, the app fails. Reused rows can also keep showing the previous conversation's time. Scrolling should never crash, and each row should show only its own time.

In the reused-row branch of the adapter, where the holder comes from the row's tag, `getView` prints `lastmessagetime.substring(0,9)` before doing anything else. An empty or shorter time string makes that call throw, so a conversation with no messages crashes the list as soon as a row is recycled for it. The print is only debug output, so I will print the whole value instead of adding a length guard that nothing else needs.

The second problem is that `holder.date` is probably written only when `lastmessagetime` is non-empty and parses. Otherwise the recycled view keeps its old text. I will clear `holder.date` right before the `try` so that the empty case and a parse failure both end up blank. I still need to check whether the fresh-row branch has the same print. A test should bind a reused view to rows with an empty time and a short time, then check that nothing throws and that the date is empty.